Turning off biometric login for a patient can corrupt the saved list of biometric-enabled user ids. Removing an id also mangles other ids that contain it, such as "12" inside "123", and can leave stray commas behind. Only that exact patient id should be removed.

Right now the listener checks `biometricUlserList.contains(fragment.patientId)`, which is a substring match. It then replaces every substring occurrence of the id with nothing, trims, and collapses ",," into ",". Removing "12" from "123,12,5" therefore gives "3,5". Removing the first or last entry leaves a leading or trailing comma. Three entries in a row can leave doubled commas. The root problem is treating a comma-separated list as a flat string. Patching the regex would keep chasing edge cases.

Instead, I'll split on "," with a -1 limit so empty entries survive. I'll drop each entry whose trimmed value equals the id and rejoin the rest, keeping their original text. I'll only persist through `PrefsManager` when an exact entry matched, so a mere substring hit no longer triggers a save. The code after this that clears the global flag stays as it is. Tests should pin down three cases. Removing "12" from "123,12,5" must give "123,5". Removing "a" from "a,b" must give "b". An id that appears only inside another id must leave the stored list untouched.